In MainService, the address calls (add, delete, update) accept a BaseViewModel but ignore it. Every request is tied to the service itself, so it is not bound to the calling screen's view model. Requests should attach to the caller's view model when one is passed.

Right now addAddress, deleteAddress and updateAddress each take a BaseViewModel parameter, but they pass `this` (the service) as the second argument to RequestHelper.request. Whatever that argument controls, whether lifecycle binding, disposal or loading state, ends up on the service and not on the view model the caller gave us. The parameter is effectively dead, which is the bug.

I'll pass the view model when it is non-null and fall back to `this` otherwise. Callers that already pass null keep today's behaviour. That is why I'm not switching to viewModel unconditionally. I'm assuming RequestHelper.request's second parameter accepts either type, given that both are offered there. That still needs a look, along with the other methods further down the file, which may have the same pattern. A test should show that a non-null view model receives the request binding and that passing null still goes through the service.